In the video detail page's related list, a recommendation row hidden because it was bound to a null feed stays hidden when the recycled row is next bound to a real feed that has no WeMedia author. The row should show again for any non-null feed, so that related videos don't silently disappear.

In DetailRecommendItemView.bindFeed, a null feed hides the whole row. The code makes the row visible again only on the path where the feed carries a WeMedia entity. The branch for a feed without one hides the author name view, tvVideoDetailRecommendItemName, but never touches the row's own visibility. A recycled row that was hidden for a null feed therefore stays GONE for an author-less feed. The javadoc even describes this as the behaviour. The fix I want is to set the row itself to View.VISIBLE in that else branch, next to the existing call that hides the name. I also want to update the javadoc to say that any non-null feed makes the row visible, with or without a WeMedia entity. I'm leaving the WeMedia branch as it is.

The test should reproduce the recycling sequence. It builds a DetailRecommendItemView, calls bindFeed(null), then binds a FeedJSONObject that has a newsId, base and video but no author. Finally it asserts that the row's visibility is View.VISIBLE.